The registration-by-password model is hard to read and maintain because it uses opaque names: its methods return a type called `k_2`, and the request chains call single-letter methods such as `b()` and `a(...)` together with an unclear `a_2.a()`. Nobody can tell at a glance which thread the work runs on or where results are delivered. Both `postRegisteredByCode` and `buyTime` should use the standard RxJava names for the subscription, threading and subscribe steps, with identical runtime behaviour. The same cleanup is wanted across the other model classes.

Each method in `RegisteredByPwdModelImp` builds a request from `ApiCalls`. It calls a no-argument `b()`, then `b(Schedulers.io())`, then `a(a_2.a())`, then `a(...)` with an `AuthCheckAction` whose `onCall` forwards the response to `onListener.onSuccess`. The result is stored as a `k_2` and returned. The argument types make the intent fairly clear. The `b` that takes the io scheduler is probably `subscribeOn`. `a(a_2.a())` is probably `observeOn` on the Android main-thread scheduler. The final `a` with an action is `subscribe`, which makes `k_2` the `Subscription` it hands back. The bare `b()` is probably `asObservable()`.

I want to spell the chain with the real names: `rx.Subscription` as the return and local type, then `asObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not wrapping these in a helper, even though every model repeats the same chain. The goal is readability with no change in behaviour, and the sibling model classes get the same treatment in the same style. The `Schedulers` import already exists. The two opaque imports become `Subscription` and `AndroidSchedulers`.

The `RegisteredByPwdModel` interface still needs a look, because its declared return types must match `Subscription`. Any presenter that holds or unsubscribes the returned value probably also declares `k_2` and needs the same update. A test should pin down that both methods subscribe on the io scheduler and deliver to `onListener.onSuccess` on the main thread. It should also check that the returned subscription can still be unsubscribed.